SchedulersViewModel still takes and stores an AppSchedulers, while the surrounding code now passes a ProviderRegistry where the schedulers dependency goes. The base view model should accept and expose that type so its subclasses, such as CbChannelViewModelBase and CbNavigationViewModel, keep compiling and wiring.

Right now SchedulersViewModel imports unnamed.AppSchedulers, keeps it in the protected final field schedulers, and takes it as its only constructor argument. Callers across the codebase are moving to ProviderRegistry for the same role. CbChannelViewModelBase and CbNavigationViewModel already take a ProviderRegistry and pass it to super(schedulers). The types no longer line up, so this base class is the point that breaks. I am changing the import, the field type and the constructor parameter to ProviderRegistry. I am keeping the field name schedulers so that subclasses reading this.schedulers need no change. An adapter or a second overload that takes AppSchedulers would also be possible, but it would keep the old type alive for no reason.

The SubscriptionGroup field and the rest of the class stay as they are. What still needs a look is whether ProviderRegistry offers every scheduler method that subclasses call on schedulers. If any of them relies on something only AppSchedulers had, that call breaks to compile. The check that matters is a clean compile of all SchedulersViewModel subclasses, plus a look at one view model that subscribes on schedulers to confirm it still emits on the expected thread.